When changing the bound phone number, if the server response cannot be parsed, the screen silently does nothing. The user gets no feedback and cannot tell whether the change worked. Show a short message saying the data could not be parsed, so the user knows something went wrong.

In UpdateNumberActivity, the success handler parses the response into an UpdateNumberBean with JsonUtil.toObjectByJson. It then stores the new mmtoken, blanks the username and opens mPwDialog with the success text. If toObjectByJson throws an IOException, the catch block only prints the stack trace. None of the three steps run, and the user sees nothing. From their side the button appears to have done nothing at all.

The smallest fix is to surface the failure where it is caught, with a ToastUtil.toast call on mContext saying "数据解析失败". I'm not reusing mPwDialog because its confirm button can trigger exit, and that belongs to the success path only. I also update the comment above the try, which currently says a parse failure shows nothing. The success path stays as it is. A test should feed malformed JSON and check two things: the toast appears, and neither the mmtoken nor the username is changed.